When drawing the flesh-forge overgrowth on a player fails partway, the failure is swallowed so the player still renders. But the transform stack is left with an extra entry pushed and never popped. Every later part of the frame is then drawn with a stray offset and an unbalanced stack. Whatever happens while drawing the suit or monster model, the layer should always leave the pose stack exactly as it found it.

Right now the layer pushes onto the pose stack with m_85836_, translates by -0.5, -1.10, -0.5, and then renders one of two things. If visual.amplifier() is 2 or more, it prepares suitModel and renders the BloodBeastSuitAnimatable through suitRenderer. Otherwise it renders FleshForgeMonsterAnimatable.INSTANCE through monsterRenderer. After that it pops with m_85849_. The whole block sits in a catch for LinkageError and RuntimeException, which is ignored on purpose. The problem is that the pop is the last statement in the block. Any throw from prepare, getTextureLocation, the buffer lookup or the renderer's render call jumps straight to the catch, so the pop never runs. That leaves an orphaned entry on the stack for the rest of the frame.

I'll keep the push where it is and wrap everything after it in try/finally, with the pop in the finally. The translation and both render branches go inside the try, so the pop runs on both normal and exceptional exit. Popping inside the existing catch instead would need care not to pop when the push itself failed. Putting the try after the push avoids that. The outer catch and the early return earlier in the method stay as they are. A test should make either renderer throw a RuntimeException and check that the pose stack depth and its top matrix are the same as before the layer ran. It should also cover both amplifier branches.